Two gaps in the community profile tests. The status-deletion check is flaky: after deleting a status, the test asserts that the status frame is hidden, but the view can update later than the data does. Separately, the moderator flow on another user's profile never exercises sending a moderator notification. Make the deletion check reliable and cover the notification path.

After the delete-status confirmation, the test waits until `ann.status` is empty and then immediately asserts that `frame_status` is `View.GONE`. The model clears before the UI rebinds, so the visibility assertion can run while the frame is still visible. I'll fold the visibility check into the same `Backend.await` condition so the test waits for both the data and the view. A separate await after the existing one would also work, but one combined condition is simpler and clearer about what "done" means.

For the moderator test on bob's profile, only the prevent action is checked today. Before it, I'll choose `item_moder_notif` from `iv_popup_menu`, type "Hello" into the dialog's `et_input`, confirm with POSITIVE, and await a snackbar showing `R.string.message_sended`. This follows the pattern of the prevent check, so the test pins down that the notification dialog accepts text and reports success. I still need to confirm that the dialog really uses `et_input` and that a snackbar left over from this step cannot confuse the later `prevent_sended` await.